When the web page calls the Android bridge's `updateUserInfo` to save the user ID, the call can fail because the shared preferences handle is not ready. Other code that depends on the fragment's host context may also find it unset. Saving the user ID and these context-dependent paths should work as soon as the main screen is shown, including under a Robolectric test that drives the WebView directly.

In `MainFragment`, the JavaScript interface method `updateUserInfo` goes straight to `prefs.edit()`. It assumes the `prefs` field was already filled in by some earlier path. When the page calls the bridge before that has happened, `prefs` is probably still null and the call throws. `onCreateView` sets `appContext` from `getActivity()` but leaves `hostContext` alone. Any code that reads `hostContext` therefore probably depends on some other path to set it first. Both fields need a look at where they are assigned now.

The simplest fix is to get the "pref" preferences from `getActivity()` with `MODE_PRIVATE` inside `updateUserInfo` before editing. I will also assign `hostContext = appContext` in `onCreateView`. I prefer this to reordering the fragment's lifecycle code, which is a larger change. One edge case is `getActivity()` returning null if the fragment is detached when the bridge fires. I'm not guarding against that here. A Robolectric test should set up `MainActivity`, get the "Android" interface from `MainFragment.webView`, call `updateUserInfo`, and check that the ID is stored in "pref".